The service that records a finished audio download no longer fits the rest of the app. The audio cache now has a new map class with its own setters and status type, and this service still calls the old ones. Its broadcasts also go through a method with an unclear name, `a`. I want the service to mark an item as downloaded with its path and send its done, error and cancelled broadcasts through the normal local broadcast call. Cancelling a save while it runs must be handled reliably.

Right now, when a download finishes without error, the service records it on `audioCache` in three steps: `setPath`, `setDownloaded(key, true)` and `setStatus` with `CacheItem.Status.DOWNLOADED`. If a file name is given, it then saves the cache. Every broadcast goes through `broadcastManager.a(...)`. That name is unclear, and the plain `sendBroadcast` call that the new loader and saver services use does the same job. The new cache map uses different names: `setFilePath`, `setCacheFlag`, and `updateStatus` with `CacheItem.CacheStatus`. I'll move the three calls to those names in the same order. That order matters because each setter notifies the status listener when its value changes. I'll replace all three `a` calls with `sendBroadcast`.

The save step sets `cancelSignal` to a new `CancelFlag`, passes that field to `save`, and then reads `cancelSignal.isCancelled()` again. The field is probably volatile and probably cleared or cancelled from another thread, as in the new loader and saver. If another thread nulls or replaces it during the save, the check could throw or look at the wrong signal. So I'll assign the new flag to a local `signal` and to the field in one statement. The field stays reachable for `onDestroy`-style cancellation, and `save` and the cancellation check both use the local. That is the same pattern the loader and saver use.

When the file name is null or empty, the save is skipped. The cancelled path still broadcasts and breaks out of `setDownloaded`. A test should check three things: a normal completion stores the path, the flag and the DOWNLOADED status and sends the done broadcast; a cancel during the save sends only the cancelled broadcast; and clearing the field mid-save does not crash.